The Robolectric UI tests for the home screen leak state from one test into the next. Every test builds MainActivity, and sometimes a second screen such as MatchPreferencesActivity, and then leaves them running. Those screens keep observing the app-wide event model, so later tests in the class can react to events meant for someone else. Separately, the helper that draws a frame draws with stale layout whenever a view has asked for relayout, so what it draws does not match what a real device would show. Both should behave like the platform so each test runs in isolation and sees real frames.

Right now each test creates its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. openHome does this for MainActivity, and the preferences test does it for MatchPreferencesActivity using the intent it captured. Nothing ever pauses, stops or destroys those activities. Since they subscribe to an application-scoped event model, a screen from an earlier test can still be alive and reacting while a later test runs. That makes results depend on test order. The frame() helper only calls screen.draw onto a bitmap canvas. If a view has requested layout since the last pass, the draw uses old bounds, which a real frame never does.

For the lifecycle, I want every controller a test creates to be torn down when the test ends. The simplest way is a small open(type, intent) helper that builds the activity, records the controller in a list, and returns setup().get(), so call sites stay one line. An @After method then goes through that list in reverse, so the newest screen closes first, as a back stack would. For each one it calls pause, stop and destroy. I could call finish() or rely on Robolectric's per-test environment reset instead, but finish alone doesn't run the lifecycle callbacks synchronously, and the reset probably doesn't detach observers held by app-wide singletons. Driving the controller explicitly is the reliable choice.

There are edge cases in teardown. Some screens finish themselves during the test; LikesTest, for example, waits on profile.isFinishing. Some may already be paused or partly destroyed, so a given transition can throw. I wrap each step in runCatching so that one bad transition neither hides the test's real failure nor skips the remaining controllers. The list is a field on the class instance, and JUnit makes a new instance per test, so it starts empty each time.

For frame(), I add the missing layout step before drawing. If isLayoutRequested is true, I measure the decor view with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom, and only then draw into an ARGB_8888 bitmap. I keep the current size because the window size doesn't change during these tests; I only want the pending pass to happen, not a resize. settle calls frame every step, so any view whose content changes and requests layout gets laid out before the next draw.

LikesTest has the same pattern for MainActivity and UserInfoActivity, so it gets the same open helper, teardown and frame() change, keeping the two classes consistent. To verify the fix, the home and preferences flows should still pass whether they run alone or in either order within the class. A screen opened in one test should be destroyed before the next test starts, so it no longer reacts to events from that later test.